The shop-binding form in the app reuses a bean whose accessors are named for a book: the shop name goes in "title", the person in charge's phone in "author", their name in "publisher", the province, city and district ids in "isbn", "edition" and "language", the binding type in "genre" and a found shop's id in "subtitle". Anyone reading the fragments, the search request or the tests has to keep this mapping in their head. The accessors should be named for what they hold. What is sent when a shop is bound must not change.

Today the shop tests build the bind form by calling setTitle with the shop name, setAuthor with the phone, setPublisher with the owner's name, and setIsbn, setEdition and setLanguage with "44", "4401" and "440106". The staff-join tests do the same with title, author and publisher. Comments in NewShopFragment, ExistShopFragment and SearchShopRequest explain this mapping, which shows how easy it is to misread. The trouble is naming, not behaviour. The bean's fields never described a book in this app.

I'm keeping the class and BindShopRequest's signature as they are. I'm renaming the eight fields and their accessors inside BookInfo to the shop meanings: shop name, principal phone and name, province, city and district ids, type, and shop id. A new bean would have to be threaded through every caller for no gain. Renaming in place keeps the change mechanical and the values identical. The explanatory comments can shrink, because the names now carry that meaning. BindShopRequest and any other code that reads these getters to build the outgoing request probably needs the same rename, and I still need to check it. The wire attribute names it writes must stay exactly as they are.

In this test file the setup helper and the two staff-binding tests move to the new setters. Every value stays in the slot it had before, so the form sent to the server is the same. The existing assertions on binding, staff lists and login should keep passing without edits. That is what pins the rename down: same inputs, same server-visible results.